The save_profile parameters are named differently in the CommonDataSource interface, the repository and the local and remote data sources, and the names don't say what each value means. I want all of them to use the same clear, consistent names. Positional mix-ups between these same-typed arguments currently go unnoticed.

Right now CommonRemoteDataSource.save_profile takes token, nickname, dob, emotional_status, has_kid, church, month_expense and monthly_income, and forwards them in that order to getCommonService().save_profile. The interface calls the same slots name, avatar, birthday, height, weight, residence, education and income. The local source and CommonRepository use yet other labels, such as bir, city, since, glaxxy, shy and emotion. Each slot holds one value, so four names for it mean at least three implementations mislabel it. Because several ints sit next to each other, a wrong order still compiles.

I'll settle on one set of names everywhere: headImg, name, birthday, height, role, content, weight, love. The types stay the same, so the service call should still work. I also need to update the remote source's doc comment, since dob, income and expense no longer exist. Callers probably need a check too, to confirm they pass values in this order. A test should check that each argument reaches the matching service parameter.